The "My"/settings page in the user center still depends on classes from an outside package and a global config holder. It reads the mall link from a static field, opens system messages in a recommendation screen, and opens the help page in a mall screen. It also calls the ad analytics helper through an accessor that no longer matches how that helper is exposed. I want the page to use the user center's own system message screen, the shared web view screen for help, and the app's settings store for the mall link. The mall, messages, help and ad tracking must all behave as before.

Right now `SettingFrag` reaches out to three things that don't belong to the user center. The mall link comes from `CompanionHolder.mallUrl`, a static field in a `config` package. The system message row starts `com.qiaoan.RecommendInformationActivity`. The help row starts `com.qiaoan.MallActivity` with `isHelpUrl` and `url` extras. The ad analytics calls go through `AdvSaUtil.instance`. Together these tie the fragment to a module and a holder object that the rest of the user center is moving away from. Other parts of the codebase are making the same kind of move, such as replacing provider singletons with `GlobalIdManager`.

For the mall link I'll read from `SystemSettingsStore.getInstance().getMallUrl()`. The check stays exactly as it is: the entry shows only when the value is non-null, non-empty and not the literal "0". Keeping that condition untouched matters, because "0" is a sentinel for "no mall". I still need to confirm that the store is filled before `SettingFrag` runs this check, and that whatever used to write `CompanionHolder.mallUrl` now writes into the store. Otherwise the entry would quietly disappear for everyone.

The system message row switches to `com.landalia.user_center.message.SysMsgActivity`, which keeps message handling inside the user center package. The order around it stays the same: the unread count is set to 0 through `UserSPUtils` and the red badge is hidden before the screen starts. The help row switches to `com.landalia.impl_webview.ui.activity.WebViewActivity`. The URL building stays as it is. When the help index URL is non-zero, the platform and language get appended, using "&" or "?" depending on what the URL already holds. I'll keep passing `isHelpUrl` and `url` as extras. I still need to check that `WebViewActivity` reads exactly those keys and treats `isHelpUrl` the way the mall screen did, or the help page will open blank or with the wrong chrome. I considered routing help through `IWebViewApi` like the free-ad button does. A direct intent is the smaller step and keeps the existing extras, so I'll use that.

The `AdvSaUtil.instance` calls become `AdvSaUtil.INSTANCE`. There are three of them: the banner ad detail click, the free-ad button click and the free-ad button view. This probably reflects `AdvSaUtil` being a Kotlin object seen from Java. The event names and arguments stay identical, so reporting shouldn't change. `prmotionId` and `promotionName` can still be null before any ad loads, and that is the same as today.

With the `config.CompanionHolder` and `com.qiaoan` imports gone, the fragment should no longer need those packages. I'll check whether anything else in this module still needs them before the dependency can be dropped from the build. I'll also confirm that `SysMsgActivity` and `WebViewActivity` are declared in a manifest that is merged into this app.

A test should pin down several things. The mall entry is hidden when the stored URL is null, empty or "0", and visible for a real URL. Tapping system messages starts `SysMsgActivity`, leaves the unread count at 0 and hides the badge. Tapping help starts `WebViewActivity` with `isHelpUrl` set to true and `url` holding the composed help link, with "&" or "?" as the existing logic decides.